The singleton for the Confirm event in TestKotlinEvent is exposed under the misleading name `dismiss`, which looks like it belongs to Dismiss. The fragment's event handling references it that way. Confirm's singleton should follow the same naming convention Close already uses, so the event-matching code reads clearly.

In the fragment's event handler, the incoming UiEvent is cast to TestKotlinEvent. It is then matched: first against the Dismiss subclass with instanceof, then against the Confirm singleton, then against Close.INSTANCE. Nothing is acted on yet. The Confirm comparison goes through a static field called `dismiss`. Beside Dismiss and Close.INSTANCE that name is confusing and invites someone to treat it as the dismiss event. I am renaming Confirm's field to INSTANCE in TestKotlinEvent, matching Close, and updating this reference.

The behaviour stays the same. The same object is compared with Intrinsics.areEqual, and the branch structure is unchanged. The ClassCastException on foreign UiEvents also stays as it is. Because the public field's name changes, any other code referencing Confirm.dismiss will fail to compile, so I still need to search the project for remaining uses. A test should send Confirm through the handler and check that it still matches Confirm.INSTANCE.